When the create-post screen is recreated, for example on rotation, while the publishing service is still running, the review step must keep its Publish button disabled. If it comes back enabled, the user can tap it again and send a second publish for the same post. Nothing covers this case today. A test should drive the flow to the review, publish, leave the service running with the post marked as publishing, recreate the activity, and check that Publish stays locked. Whatever fix the screen needs to pass that test comes with it.

Right now the test's open() builds CreateActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means no test can recreate the activity. Recreation is the interesting case, because the publishing service outlives the activity. The new instance has to work out from what is still around that a publish is already under way. That means the running service and the post status stored in StandIn.config(), here CreatePostStatus.POST_PUBLISHING. It must not decide from fresh fragment state that the user can publish again. I'll keep the ActivityController in a field and have open() read the activity from it, so a test can call controller.recreate() and then reassign activity. CreateUsernameTest is getting the same treatment for its recreation test.

Under Robolectric, a service that was started doesn't show up as running unless I say so. So I'll take the component of the next started service from shadowOf(activity), wrap it in an ActivityManager.RunningServiceInfo, and pass it to the ActivityManager shadow through setServices. I'll also set the publishing status, because the real service would have done that. Together these copy what the platform reports while the service is still working. This needs imports for ActivityManager, Context and Collections.

The test goes through attachments and picks Cardiology as the category, the same way the other tests do, then calls publish(). After controller.recreate() it idles for 200 and asserts that button_publish in ReviewPostFragment is not enabled. Checking isEnabled is the exact thing that stops a double publish, so that is the property to assert. Whether the recreated screen lands on the review fragment at all, and whether the activity asks about the service or only reads the status, I still have to check in the activity code, which may need a change for this to pass.